CoreRoleServiceImpl has small readability problems. A temporary variable holds a generated UUID only to pass it straight to setMXRWID. The helper object used for the selective mx update has the vague name coreRole2. The code should read clearly and behave exactly as it does now. This matters because other parts of the codebase are getting the same cleanup.

In the branch that creates a new role, the code stores UtilServiceImpl.getUUID() in a local mxrwid and uses it only once, in setMXRWID. Then it sets MXVISIBILITY to 1, which the comment says a later statement overrides for roles created inside an org. I'll pass the UUID call straight into setMXRWID. That drops a variable that adds nothing and leaves the order of the setters alone, so the override still happens. Further down, the method builds a fresh CoreRole that carries only MXRWID and MXVISIBILITY, so updateMxByPrimaryKeySelective changes just the visibility flag. coreRole2 says nothing about what it is for. I'll rename it mxRole to match what it does.

Neither edit changes behaviour. getUUID is still called exactly once per role creation. The selective update still gets an object with only the two fields set, so no other mx columns are touched. I'll leave the logic as it is. This cleanup goes alongside similar variable inlining and renames elsewhere. Existing tests should pass unchanged. At most, a test could check that the mx update sets visibility to 1 and leaves other fields null.